The parameter names in CartoonImageContract don't describe what gets passed. They are subject/order, mSubject, and index/tag/title/text. Anyone implementing or calling the view and presenter has to guess what each string means. The names and the interface Javadoc should say plainly that a book id and chapter id, an error code and message, and a loading type are passed, consistent with the other contracts.

CartoonImageContract declares nextBookChapters(String subject, String order), showLoading(String mSubject) and showErrorView(int index, String tag, String title, String text). The Javadoc talks about loading chapters "by subject and order", which doesn't match what the presenter actually needs: the book and the chapter. The error callback's names suggest UI labels, but the first two arguments are probably a code and a message, and the last two are probably the ids needed to retry. DetailsContract is getting the same treatment: bookId, chapterId, code and message, type. I want this contract to match it.

I'm renaming parameters only. Types, order and arity stay exactly the same, so every implementer and caller still compiles unchanged. I'm not wrapping the arguments in a small request object, because that would ripple into every implementation for no functional gain. What still needs a look is each implementation and call site. I need to check that the positional arguments really are bookId then chapterId, and code, message, bookId, chapterId. A mismatch there would now be misleading rather than merely vague. There is no behaviour to test beyond compilation.